Many reader classes in the library, including Coreference, Sentence, DependencyParse, Orthform, SemLexRelation and the token and POS tag layers, each carry a near-identical hand-written StAX loop. It walks events up to a closing tag, hands recognised child elements to a parser, and passes everything else through unchanged. This duplication is error-prone and tedious to maintain. The reading behaviour should be expressed once and reused, and must stay exactly as it is.

Right now Coreference.read peeks each event from drw. On a start element named Referent.xmlTag it builds a Referent, calls read(drw) and adds it to referents. Any other start element, and any other kind of event, goes through drw.readWriteEvent. An end element is also read and written, and if its local name equals xmlTag the loop ends; the loop also stops when drw.hasNext() is false. The same shape appears, with only the tags and the child action changed, in Sentence, DependencyParse, Orthform, SemLexRelation, TokensLayer, POSTagsLayer and LexiconPOSTagsLayer.

I'll put that loop on the reader-writer as readElements(endTag, childTag, handler), where the handler is a lambda given the element name, and have each class call it. The XMLStreamConstants import then goes away, but XMLEvent stays because it is still used elsewhere. The helper must keep the exact semantics: the closing tag is written before returning, and unknown elements are copied through rather than dropped. Nested tags that happen to share the end tag's name would still stop the loop early, just as they do today. A test should round-trip a coreference with several referents plus an unrelated child element and check that the output matches the input and that the referent count is right.